Several test classes repeat the same five-step check word for word: wait for ten rows, fail a pull down, fail a pull up, pull up with the backend back, then expect twelve rows. In WineTest this appears for brand details and search results. The sequence should be written once and shared so these tests stay consistent and easier to read.

In WineTest, the brand detail test and the search result test each wait until the list adapter has 10 rows. They then call pullFailing down and up on the spring view, call pull up, and wait for 12 rows. EventsTest and ArticlesTest contain the same block. PersonalTest already has a private helper, failedPullsSkipNoPage(spring, list, rows), that runs exactly this sequence. I'll move it into AppTestBase as a public method, keep its javadoc, and delete the private copy in PersonalTest. Each duplicate block then becomes one call with 12 as the expected count.

The search case gets its spring view from the list's parent, so I pass (View) wines.getParent() directly and drop the local variable. The brand case calls pull(spring, false) before the block. That call stays where it is, because the helper only starts at its wait for 10 rows. The titles assertions after each block stay as they are. They still check that the last two rows are 加印7 and 加印8, which shows the refill took the second page and did not skip one.